When a stored entry has a corrupt IV length in its header, the vault silently returns an empty string and leaves the bad entry in place. Such entries should be handled like any other decode failure, so that the unreadable entry is removed and does not linger.

Right now the decode path in KeystoreVault reads a 4-byte IV length from the Base64-decoded blob. It then returns "" early if that length is below MIN_IV_BYTES, above MAX_IV_BYTES, or larger than what remains in the buffer. That early return skips the catch block, which per my intent handles decode failures by removing the entry. So a blob with a bad header gives the caller an empty value every time, but the garbage entry is never cleaned up.

Rather than copying the removal logic into the bounds check, I throw an IllegalArgumentException that carries the offending length. That sends the bad-length case through the same catch path as every other decode failure. I still need to confirm the catch clause actually catches IllegalArgumentException and not only narrower types. I also expect the caller still receives "" from that path. A test should store a blob whose IV length is out of range, or larger than the remaining bytes, and check two things: the read returns empty, and the entry is gone afterwards.